The system event thread's methods have names that say nothing about what they do. The call that fetches the shared instance reads like an intent-extras accessor. The call that hands in an event's JSON reads like a start-offset setter. The PA-status getter and the subscribe/unsubscribe calls are named just as oddly. Every place that injects test flight-data events, or talks to the thread, is therefore hard to read and easy to misuse. I want each method named for what it does. The test helper should clearly read as "get the running thread and post this event to it", with no change in behaviour.

Right now every flight-data case in IfeTestHelper builds a JSON payload and passes it to `SystemEventThread.InFlightIntentExtras().setStartOffset(...)`. This covers ground speed, wind speed, departure and destination IATA/ICAO codes, altitude, head wind, time at and to destination, wind direction, outside air temperature, both UTC offsets, estimated arrival time and true heading. Each payload is a `data.param1` string plus an `event_name`. In SystemEventThread, `InFlightIntentExtras()` is the synchronized accessor that returns the singleton, or null before `getChecksum` and after `deleteInstance`. `setStartOffset(String)` takes the current handler and, when it is non-null, sends a MSG_EVENT message carrying the JSON. So the helper really means "get the instance and post an event", but none of those words appear in the names.

The problem is naming alone. `getChecksum` creates the instance, `onAdLogged` returns the PA state, and `isUiRunningTest` is overloaded for two unrelated jobs: removing system-event listeners and adding seat-pairing listeners. `isSeatBack`, `getSessionId`, `setIsSeatBack`, `TestHelper`, `getStartOffset`, `setOperationType` and `AdLoggerRequestConstants` are just as far from what they do. Someone reading this helper, SystemEventHandler or IfeService has to open SystemEventThread to learn what each call means. The shared overload also makes it easy to call the wrong one.

My plan is to rename the methods in place to describe their behaviour. The singleton pair becomes `initInstance` and `getInstance`. The event entry point becomes `postEvent`. The PA getter becomes `getPaStatus`, matching the service method that already returns it. The rest get explicit subscribe and unsubscribe names per event family, which also splits the `isUiRunningTest` overload into two distinct names. I could keep the old names and add clearly named wrappers beside them, but that doubles the API of a package-private class for no gain. Every caller is in code I control, so updating them directly is simpler and leaves nothing misleading behind.

The bodies do not change. The synchronized creation guard, the handler null check before `obtainMessage`, and the JSON strings in the helper all stay exactly as they are. That includes "LAXX" being used for both departure and destination IATA, lower-case "lax", and signed values such as "-98" and "-6". Renaming does not alter what happens if the helper runs before the thread has been created and `getInstance()` returns null. That path is worth a separate look, but it is outside this change.

Several callers have to move together. In IfeService, the bind path fetches the instance, creates it if absent, fetches it again and starts the thread. `getPaStatus` delegates to the thread on non-seatback devices. SystemEventHandler dispatches subscribe and unsubscribe messages, choosing the client-id-only call when the event list is null. The class comment in SystemEventThread names the test helper's entry method, so its wording must follow. I also need to search the project for any other callers of the old names, since a missed one will not compile.

For verification, the project must compile with no references to the old names left. A test should drive IfeTestHelper for a few representative cases, such as GROUND_SPEED, DESTINATION_UTC_OFFSET and ESTIMATED_ARRIVAL_TIME. It should assert that a subscribed flight-data listener receives the same `param1` values as before: "125", "-6" and "06:00". Another check should confirm that seat-pairing subscribe and unsubscribe through the handler still reach the right manager, now that the overload is gone.